The colour-mixing helper in PlayerModelRenderer uses terse local names like r, g and bC. The name bC sits awkwardly next to the parameter b and is easy to misread. The locals should read clearly, with no change to the computed colour.

The mix helper clamps amount to [0, 1] into t. It then blends each of the red, green and blue bytes of a and b as a×(1−t)+b×t, rounds each, and packs them back into an int with no alpha byte. The locals r, g and bC are the only awkward part. bC exists only because b is already taken by the second colour parameter, and a reader can mistake it for something derived from b. I'll rename all three to red, green and blue so they stay consistent, rather than renaming only bC or renaming the parameters, which the doc comment refers to as a and b.

Shifts, masks, rounding and the packing order stay exactly as they are, so behaviour cannot change. Nothing outside the method should depend on these locals. A test should pin the documented example: mix(0xFF0000, 0x000000, 0.38f) gives red 158. It should also check that amounts outside [0, 1] clamp to the endpoint colours.